The team admin's join-request screen has two gaps that are not covered. The owner can write a message (留言) for people asking to join, and it should be saved so that it shows again, unchanged, when the message screen is reopened. A request the owner has already refused from another phone may still look pending in a list loaded earlier. Agreeing to it there must not make the person a member. The app should show the server's reason ("操作失败:该申请已处理") and stay on the request's detail screen instead of acting as if it worked.

The existing review test reaches the join requests the long way. It taps the More tab, waits for the "成  员" row, follows into the members screen, taps "加团队审核" and follows again. A second test needs the same route, so I want that sequence in one private helper, `joinRequests(main)`, which returns the verify activity. The catch is that the old test later finishes the members activity by name. Once the helper hides it, the test has to get it back from `app.back(verify)`, which I expect returns the activity underneath. It then finishes that one and backs out of it as before.

The new test sets up an owner and a team called 值班组 with one pending applicant, `late`. It signs in as the owner, opens the join requests through the helper, and waits until `late` shows in the list. That gives a known state before anything is changed.

For the message, I press `view_head_btn` on the verify screen and wait for the message activity. I type "请填写真实姓名", save with the title bar's right text and go back. Then I check for the "更新成功" toast. A toast alone does not prove the text was stored. So I open the screen a second time and read the `edit` field, expecting the same string. That reload is the point of the check: whether the message screen fills itself from the server, and whether the fake server stores and returns the message, still needs a look. Either may need work in the other files for this to pass.

The second part is a race. Simulating another phone is simplest by calling the API straight away with the owner's token. I fetch `teams/getjoinapplylist.json` with status -10, which is probably the pending filter. Then I refuse the first entry with `teams/handleapply.json` and state 0. The list already on screen is not refreshed, so the row still offers `agree`. I tap it, follow into the detail screen and press `agreeapply`. The server should turn this down because the request is no longer pending. The fake server probably needs to reject handling a request twice, with the message "该申请已处理". The app then has to put "操作失败:" plus that message in a toast.

The assertions pin down the behaviour that matters to users. The failure toast appears. The detail activity is not finishing, so a failed action doesn't close the screen as if it worked. And no member record with the username `late` exists in the server store. I check membership across all teams, not just this `tid`, because in this test the applicant should belong to none. An earlier version might write the member before checking the state. That check would catch it.

The edge I'm wary of is timing. The message screen opens after a network load, so I use `waitAndFollow` with a timeout instead of `follow`. The list check waits up to 10 seconds for the username to show. The direct API calls run on the test thread, so they are done before the tap. Whether the list holds exactly one pending request relies on this test making its own owner and team, and the `nanoTime`-based names keep runs from mixing.